Timestamp strings are converted to dates for display in several screens: order details (buy date, validity period), chat, message details, health tips, user birthday and the healthy-life list. Each conversion parses the string to a primitive long and then wraps it in a redundant Long.valueOf box before formatting. Strip out that noise so the conversions read plainly, without changing what is displayed.

Right now each of these call sites passes Long.valueOf(Long.parseLong(...)) to TimeUtil.TimeStamp2Date. Long.parseLong already returns a primitive long. Wrapping it in Long.valueOf creates a Long object, and it is probably unboxed again or at best passed as a boxed value. In the order screen this happens for d_buy_date, d_effact_date and d_end_date. The same pattern appears in OnlineChat, MessageInfo, MsgHealthTip, UserInfoBase3 and HealthyLifeListAdatper. The wrapper adds an allocation and makes the reader wonder whether the boxing matters. Passing the parseLong result directly is the smallest fix. Switching to Long.valueOf alone would still box, so I keep parseLong.

I still need to check TimeStamp2Date's signature. If it takes a primitive long, the call binds directly. If it takes a Long, autoboxing covers it, so the call compiles and behaves the same either way. Failure behaviour does not change. A non-numeric string still throws NumberFormatException from parseLong. The existing IsNotEmpty and null guards stay where they are, and the information_date call in MessageInfo remains unguarded. I apply the same edit at every occurrence so the pattern disappears project-wide. A test should confirm that a known timestamp string formats to the same text as before and that a non-numeric value still throws.